When the server's reply to a submission is not valid JSON or doesn't match the expected shape, the app crashes. Gson throws on the OkHttp worker thread, or a null result is dereferenced. Instead, a bad reply should be logged and treated as a failure. The user should see a failure toast and be able to submit again.

Right now onResponse rewrites an empty "datas" array to 0 and then passes UpdateState straight to Gson to get a ModificationReq. It branches on req.getRet() == 0 right away, and the error branch posts a toast built from req.getMsg(). If the body is an HTML error page, is truncated, or has a field whose type doesn't match, fromJson throws, and that exception escapes the worker thread. If the body is empty, Gson probably returns null and the getRet call fails. Either way canSubmit is never reset to true.

I'll wrap the parse in a try/catch, log the exception with LogUtils.debug under LOG_TAG, and copy the result into a final local so the Runnables can capture it. The success check becomes req != null && getRet() == 0. That sends a null result into the existing failure branch, which still resets canSubmit and now shows a fixed "发布失败" message in place of getMsg(). The other activities that parse UpdateGouwucheReq get the same treatment. A test should feed in malformed JSON and an empty body, and check that there is no crash, that canSubmit is true again, and that the failure toast appears.